The RalleNex generals screen calls the wrong backend actions. Opening the plain generals view sends one action ID, and loading the simulation variant sends the other. The two IDs are crossed. Each method should go to its own action so both views load the right data.

Right now the generals service binds loadRalleNexGeneralsSimulation(reportId, type) to 48301 and loadRalleNexGenerals(reportId) to 48302. Those two IDs are the wrong way round. The plain load needs 48301, and the simulation load, with its extra type parameter, needs 48302. Because the signatures differ, a crossed ID sends a request with missing or extra parameters, not just the wrong payload. I am leaving 48300, loadRalleNexGeneralsBattleOfTheDay, as it is. Neighbouring services such as the RalleNex result, private messages, simulator and block list need the same kind of renumbering.

I am swapping the @ServiceMethod values and keeping the method names and signatures. Callers use the Java method names, so no call site has to change. The simpler route of renaming the methods to fit the current IDs would ripple through every caller for no gain. A test should read the ServiceMethod annotation on each method and assert that 48301 maps to loadRalleNexGenerals and 48302 to the simulation method. That pins the mapping against a future reordering.